The grid cell for live wallpapers is still built against the old view-holder base class and imports its colour resources from a wallpaper module package. Other list cells now share one view-holder base with a single hook for finding views when a row is made. This cell should follow that base so it compiles and behaves the same as its siblings.

Right now LiveWallpaperViewHolder extends com.app.base.list.adapter.BaseViewHolder. It overrides initViews(Context) to look up the cover ImageView and the name TextView by ViewIds, and it takes ColorRes from com.app.modules.wallpaper. The sibling holders (LocalImageViewHolder, LocalImageViewHolder2, HistoryImageViewHolder, RingViewHelper) are moving to app.client.base.list.adapter.BaseViewHolder and to app.account.share.ColorRes. That base calls bindViews(Context) from both constructors, shows the item through bind(T), and its findViewById returns a plain View. So I switch the import, rename the override to bindViews, and cast the lookups to ImageView and TextView. Renaming it matters: if the cell kept initViews, its @Override would not compile, since the new base has no initViews to override.

I keep the sizing logic and the click behaviour that opens the detail screen as they are. The bind method under the new abstract signature still needs a look. bindViews runs inside the super constructor, before subclass field initialisers, so any fields set there must not be declared with initial values that would overwrite them. A test should check that a freshly made holder has a non-null cover and name view.